Several adapters and fragments set view visibility with bare integers such as 0, 4 and 8, and comments are needed to explain which constant each number means. This makes the check-mark and label logic hard to read and easy to get wrong. The visibility calls should state their intent directly, with no change in behaviour.

In MerchantAdapter2's bind logic, the game row sets gameCheck to 0 when selectedGame equals the position and to 4 otherwise. The partition row does the same with partitionCheck and selectedPartition, returning early for the selected row and otherwise resetting the check and the text colour. A nearby comment has to spell out that 0 is View.VISIBLE and 4 is View.INVISIBLE. The numbers work, but they hide intent, and a slip from 4 to 8 would make the titles shift. I'll use the named View constants instead. Their values are the same, so behaviour is unchanged, and View is already used here for View.OnClickListener.

The same bare-integer pattern appears in ProductAdapter, OrderViewFragment, HomeGearsAdapter, SelectPlayerServerFragment and PopularGamesAdapter, and I'll replace it in each. I'll keep INVISIBLE wherever a comment says the space must be kept. The existing comments can probably be trimmed later. No test should show a difference, but a quick check that a selected row still shows its check mark and an unselected row keeps its layout space is worth doing.